The Kotlin source imports the Java-side function interfaces, kotlin.jvm.functions.Function2 and Function3, which the Kotlin compiler flags as platform classes that should not be used from Kotlin. It should refer to Kotlin's own function types, so that it builds cleanly and stays consistent as more Kotlin lambdas are passed to Java code such as the ledger form actions.

Right now the import block brings in kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3 alongside the aliased coroutine and serialization imports. From Kotlin, these JVM interfaces are mapped onto kotlin.Function2 and kotlin.Function3, and the compiler reports them as classes that should not be used in Kotlin. The Java side is a different matter. LedgerFormActions rightly declares its parameters as kotlin.jvm.functions types, and it now takes more of them, probably from LedgerFormScreen. That makes it worth getting the Kotlin end tidy.

Both names compile to the same runtime interface, so lambdas handed to Java keep working. I could rewrite each use as function-type syntax like (A, B) -> R, but that touches every use site. Swapping the two imports for kotlin.Function2 and kotlin.Function3 leaves every reference as written. The kotlin package is imported by default, so the explicit imports are redundant but harmless. A test should check that the file compiles without the platform-class diagnostic. It should also check that Kotlin lambdas passed into LedgerFormActions, such as updateLine as onUpdateLine, still get invoked.